AdType's accessor for an ad type's storage is called getProvider, but what it returns is an AdStorage that loads and saves config and counts shows. The name misleads readers of the fetcher, controller and tests. It should be named after what it returns, with behavior unchanged.

Right now AdType.getProvider lazily creates an AdStorage for each constant. That is InterstitialStorage for INTERSTITIAL and CustomPopupStorage for CUSTOM_POPUP, and the accessor caches it in a field also called provider. The doc comment already says it "creates the storage". AdController keeps the result in a field named storage. So "provider" is the one inconsistent name. I'm renaming the method to getStorage and the field to storage, keeping the same lazy creation and the same checked exceptions.

In AdConfigFetcher, loadConfig has a local also named provider, so I rename it to storage. The two saveConfig calls that store popup and interstitial config from a single response switch to getStorage. AdController and the HomePopupTest and AdScreensTest calls change the same way. Behavior should be identical, so the existing tests on shown-today counts and saved config must still pass with only the accessor call renamed. I should still search the project for any other getProvider callers.